The dialog fragments name their inflated custom layout `positiveActionView`. That is misleading, because the view holds the whole dialog body, not just whatever the positive button acts on. The variable in NormatywDialogFragment should get a name that says what it really is, matching the other picker dialogs.

In onCreateDialog, NormatywDialogFragment inflates `normatyw_dialog_fragment_layout` into a local called `positiveActionView`. It then looks up `tableLayout` from it, fills it through setNormatywForEachMonth, and hands it to `builder.setView`. The name suggests the view belongs to the positive button. It is actually the dialog's content, and this fragment sets only a negative cancel button in the lines I'm touching. Someone reading the code could easily think the view is tied to a confirm action. I'm renaming it to `dialogView`, the same name I'm using in NumberPickerDialogFragment and DayCustomShiftPicker, so all three builders read alike.

This is a pure rename of a local variable. Behaviour does not change: the same layout is inflated, the same table is filled, and the dialog stays non-cancelable with a cancel button. The only other places to update are the `findViewById` call and `setView`. No new test is needed. A build, plus a quick open of the dialog to confirm the monthly table still shows, is enough.